The config backup round-trip test stops waiting as soon as UDP proxy rows show up in the database. That can happen before the import has fully finished, so the later playlist and guide assertions can be flaky. The test should wait for the import to actually complete, and it should check that a successful import closes the importer screen and returns to the app.

Right now the test in ConfigBackupTest clicks startButton on ImportConfigurationActivity. It then idles the main looper and sleeps 50 ms, for up to 100 rounds, until the "name" column of getUdpProxiesUri() is no longer empty. That condition only shows that one table has been written. It says nothing about the rest of the import finishing, so the assertions on playlists, TVG sources and channel preferences can run against a half-applied import. A successful import restarts the app on its main screen, which means the importer activity finishes. That is the real end-of-import signal, so the wait loop should key on importer.isFinishing().

I also raise the iteration cap to 200, because waiting for the whole import can take longer than waiting for a single table. After the loop I assert that isFinishing() is true. Otherwise a timeout or a failed import would fall through silently into confusing data mismatches. The existing column assertions stay as they are, and they now run against a finished import. assertTrue probably needs a static import if the file does not already have one.